Tapping a re-selected tab, or the hot-feed "new videos" marker, takes the list back to its first row, but nothing reloads once it gets there. The user has to pull down by hand to see new content. Returning to the top this way should start a refresh, exactly as a pull-to-refresh does.

moveToPosition in this file is what scrollOffsetTop calls, with target 0 and a fast-move position of 10. If the first visible item is already 0, it calls refreshLayout.setRefreshOffsetTop() and returns. Otherwise it smooth-scrolls to n and adds refreshScrollListener, which detaches itself and calls the same method once item 0 is visible. So there is a single point where "we're back at the top" is known. Today setRefreshOffsetTop only resets the progress indicator offset and never refreshes. The simplest fix is to make setRefreshOffsetTop in LottiePullToRefreshLayout do more: keep the listener that setOnRefreshListener receives, call setRefreshing(true), and invoke that listener. Both paths then get the refresh without changing the scroll logic here. I'd rather do that than add a refresh call at each call site, because SwipeRefreshLayout doesn't fire onRefresh when setRefreshing is called from code.

A stored listener is probably always set before this runs, but that needs a look, since a null one would crash. In this file only the comments change, so they say "refresh" instead of "reset the offset". The doc for SubscribedFragment.reloadData also needs the same update. The hot-feed test should scroll to the marker, tap it, and wait for the tip to show the "wait_video" text. That proves the refresh reaches the server.